The history-school adapter's click handler only works when each history entry is a HashMap. Any other kind of map makes a tap on a row fail. The row layout also uses bare numbers for its width and height, which hides their meaning, and the click handlers here and in the search-school adapter use one-letter names. Taps should work for any map entry, and the code should be easier to read.

When a row is clicked, the adapter reads the position from the view's tag and casts `mList.get(position)` to a raw `HashMap` before reading "schoolhost". The cast is the problem. The list probably already holds `Map` entries, since `Map` is imported and the lookup compiles without the cast. So a caller that fills the history with a `TreeMap` or an unmodifiable map gets a ClassCastException on tap. I can drop the cast and call `get("schoolhost")` on the element as it is, which also lets the `HashMap` import go. I'd rather do that than narrow the list's element type to `HashMap`, because narrowing would push the restriction onto every caller. A missing "schoolhost" key still throws on `toString()`, the same as it does now.

While I'm here, I'll replace the `-1, -2` passed to `AbsListView.LayoutParams` with `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. The comment that explained the numbers can then be shortened. I'll rename `s` to `schoolHost`, and in `SearchSchoolAdapter` I'll rename it to `siteUrl` so both handlers read alike. A test should fill the history adapter with a non-HashMap `Map`, click a row, and check that the listener receives the "schoolhost" value.